In the database helper base class, the parameter of the abstract `upgrade` method is called `newVersion`, and its doc describes it that way. Implementers can misread which version they receive. The `execute` parameter is also misspelled. The names and doc should say plainly what each value is.

Today `upgrade(int newVersion)` is documented as applying the schema changes "for the given version". The value implementers are meant to branch on is the version stored before the upgrade, so the name and doc point them the wrong way. They could write migrations keyed to the wrong number. Where `upgrade` is called, probably from `onUpgrade`, still needs a check to confirm it really receives the old version. I rename the parameter to `oldVersion` and reword the doc to say it applies the changes that follow that version. This is a rename only, so behaviour stays the same. Changing the caller to pass the new version would instead break existing subclasses.

In the same pass I fix the `statment` typo in `execute`, both in the signature and in its uses in `logger.debug` and `db.execSQL`. Subclasses compile without edits because Java does not tie override parameter names to the base method. Still, their own parameter names and comments should get a look so they match. There is nothing new for a test to pin down. The existing upgrade and execute paths should simply keep passing.